In the music listing screen, the code that reads the internal and external media cursors stores column 10 of each row in local variables named `internal_cursor` and `external_cursor`. Those names suggest a cursor object, but the value is a string that goes into each `CancionCursor` and into the "Registro" log line. Anyone reading or debugging the listing is misled about what that field holds. The two loops should use a clear, matching name for this value. Filtering, list contents and log output must stay exactly as they are.

Both loops in `ListadoMusica_Activity` walk a cursor, one for internal storage and one for external. Each reads columns 0 through 10 into locals. It keeps a row only when `is_music == 1` and `_data` does not contain "/system/media". The kept row is added to `lista_interna` or `lista_externa` as a `CancionCursor`, and a line is logged with `Log.e`. The last column, read with `getString(10)`, lands in `internal_cursor` or `external_cursor`. That is a poor name. It is a plain string, probably the content URI for the track, not a cursor. It also collides in meaning with the real `mInternalCursor` and `mExternalCursor` variables next to it.

I am renaming the local to `content_uri` in both loops, so the two blocks read the same and say what the value is. I considered keeping the per-storage prefix, but the storage side is already clear from the enclosing cursor and the target list. Each variable is scoped inside its own loop body, so one name in both places cannot clash. This is a local rename only. The `getString(10)` call, the filter conditions, the constructor argument order and the log format all stay unchanged. Only the identifier changes, so the logged text is the same.

Every use of the variable sits in the same few lines: the declaration, the `CancionCursor` constructor call and the log concatenation. I need to update all three in each loop. If I miss one, the build fails, so there is little risk of a silent mistake. It is still worth checking that the projection behind column 10 really returns a URI string, so the new name is accurate. A test, if one is written, should confirm that both lists still hold the same entries, with the same last field, as before.